In the flight utility class, the methods that map cabin class grades and aircraft size kinds to display names all keep their result in a local variable called `str`. The name says nothing about what the value holds, so these lookups are harder to read and review than they should be. Please give the local a meaningful name in `getClassGradeEName`, `getClassGradeName` and `getCraftKindSName`, with no change to what any of them returns.

Each of these three methods starts with `String str = ""` and switches on its enum. In every handled case it assigns a literal to `str` and then returns that same literal directly, not the variable. The variable is only returned from the `default` branch, where it is still the empty string. So `str` is effectively a placeholder for "no name found." The only problem is readability: `str` is a type-flavoured name, while the value is a display name for a grade or craft kind.

I'm renaming the local to `name` in all three methods so they stay consistent with each other. The code invites a deeper cleanup: drop the redundant assignments, or return `""` straight from `default`. I'm not doing that here. Keeping the edit a pure rename makes it plainly behaviour-preserving and easy to check. The structural simplification could be a separate change if wanted.

Nothing outside these methods refers to the local, so no callers or other files need to change. Behaviour is identical. `getClassGradeEName` still returns the codes "Y", "S", "C", "F" and "CF". `getClassGradeName` still returns the Chinese names. `getCraftKindSName` still returns "大", "中" and "小", and every unhandled value still yields an empty string. A null enum argument still throws, as before, because the switch is untouched. A test only needs to pin down each handled mapping plus the empty-string default for any enum constant that falls through, if one exists.